The phone-media screen always opens on the same tab, whatever the caller wants. When it is launched to show photos, it should open on the photos tab. Otherwise it should open on videos. The screen's playback should also go through the app's own video player, not the old example player, so that local clips play in-app.

AmbaLocalFileActivity imports VideoActivity from the tv.danmaku.ijk example package and starts it with a "videoPath" extra when a local clip is opened. The rest of the app is moving to com.pelvevio.xiamen.dvr.VideoActivity. ListFileActivity and AmbaSDFileActivity switch the same import, and AbstractPlayerActivity now reads "videoPath". So I only swap the import here and keep the extra name. The screen also ignores any hint about which media type the caller wants. The "local.in" intent extra is the natural carrier, since the SD screen already uses a curLocalInFile value in that spirit.

At the end of setup I check fileRadioGroup: R.id.local_photo when "local.in" is 1, otherwise R.id.local_video. A missing extra therefore defaults to video. This probably fires the group's change listener, so I need to confirm it reloads the list correctly. A test should pin down that the default launch lists videos, sorted newest first, and that opening one starts VideoActivity with the absolute path in "videoPath".